The test classes' Javadoc comments open with short codes such as "A3:", "A5:" and "L1:", and class comments list them too ("A3 password login, A4 SMS login…"). These codes point to a scenario numbering that nobody reading the tests can look up, so they tell a reader nothing. The descriptions after them already say what each test checks. Drop the codes from the class and method comments across the test suite, so each comment reads as a plain sentence about the behaviour under test. Test names, assertions and behaviour stay exactly as they are.

In LoginTest the class comment lists "A3 password login, A4 SMS login, A5 WeChat login, A6 forgotten password". Each test's Javadoc starts with one of those codes followed by a colon: passwordLoginStoresSessionAndOpensMain, wrongPasswordStaysLoggedOut, smsCodeLogin, wechatLoginWithoutWechatApp, wechatAuthCodeBindsPhone and forgottenPasswordResetsAndLogsIn. The sentences after the codes already describe the behaviour well. The codes only refer to an outside numbering, and a reader of the test source cannot resolve it, so I strip them.

I remove only the prefix and keep the wording. Where the sentence begins after a colon, I capitalise its first letter. For example, "A3: the patients tab…" becomes "The patients tab…", and "A6: forgotten password: SMS code…" becomes "Forgotten password: SMS code…". The class comment keeps its list of areas without the codes: "Password login, SMS login, WeChat login, forgotten password." I could have replaced the codes with a legend or links, but a legend would just move the mystery elsewhere. The descriptions stand on their own, so plain deletion is the cleaner choice.

The same cleanup belongs in the sibling test classes so the convention is uniform. LaunchTest uses A1, A2, A8 and A9. MineTest uses L1 to L4 and A7, including multi-line Javadoc blocks where only the first line carries the code. CustomerServiceTest uses H7. FlockManagementTest uses H3 and H4, and also a trailing parenthetical "(J2)" at the end of its class comment, which has to go as well. Other test files probably carry these codes too, so I'll search the test tree for patterns like a letter and digit followed by a colon at the start of a Javadoc comment, and for parenthesised codes. I'll check each hit by hand, because strings such as "48 h" or "3001" must not be caught.

This is comment-only work. No test name, annotation, assertion or import changes, so there is no behaviour to pin down with a new test. Running the existing suite afterwards confirms nothing else moved. A final grep for the code patterns should come back empty.